EpsCreditReportScoreService claims to be a generic RecordFetcher even though what it actually provides is a credit report score. Callers that need that score should be able to depend on it through a fitting, purpose-named contract. The provider type it takes should also resolve cleanly.

Right now the class extends ExperianService with the logger and the EPS provider. It implements RecordFetcher while overriding getCreditReportScore, which runs on Dispatchers.IO and returns a Result<CreditReportScore>. Both fetches have to succeed, and any exception becomes a logged failure rather than escaping. The interface it names does not describe that capability, so consumers can't ask for "something that gives a credit report score" without knowing about this concrete Experian-backed class. I'm switching the supertype to CreditReportScoreProvider, an interface whose contract is getCreditReportScore. I'm not stretching RecordFetcher, because other implementers probably rely on it staying generic.

The constructor still takes an AsyncDataSource. I'll alias unnamed.EpsProvider as AsyncDataSource so the existing parameter type and the ExperianService call keep compiling without renaming anything. The reason that package is called unnamed is unclear. I'll also import kotlin.Pair for the paired result of the two fetches.

Elsewhere, I need to check who injects or looks up this class as RecordFetcher and move them to the new interface. The DI bindings need the same check. A test should confirm the service can be used as a CreditReportScoreProvider. It should also confirm that a failure in either fetch still returns a failed Result instead of throwing.